The brand-culture article list in JwhListActivity should render its rows with the same adapter the rest of the app uses for information articles. Today it depends on a separate JwhAdapter for the same InfomationResponse.ArticleItem data, so two near-duplicate adapters have to be maintained. It should use the shared one instead.

JwhListActivity keeps articleList, a list of InfomationResponse.ArticleItem. It feeds that list to a JwhAdapter, which setArticleList creates when pInfo is 1 and attaches to mListView. The adapter in com.velberex.drink.listen that is built for InfomationResponse article items is InfomationAdapter. I am swapping the import, the field type and the constructor call over to it. I take it that InfomationAdapter has the same (context, list) constructor. I still need to confirm that it also has whatever methods the later pages call on the adapter, probably a notifyDataSetChanged after pInfo grows.

The paging flags pInfo, psInfo and isInfoLoad stay as they are, and so does the rule that the adapter is only created on the first page. I need to check whether anything else still refers to JwhAdapter before it can be dropped, and whether the row layouts look the same. A manual check should load page one, then pull to load page two, and confirm that rows keep appending and that item clicks still open the right article.